After a market's result is declared, the home screen never shows the win/lose result banner, because nothing in the app sets it. The server's profile already reports whether to show it and whether the user won. Home should show that banner after loading the profile, and dismissing it should reload and reveal the next pending result if there is one.

Right now `HomeViewModel` only ever clears `showResultPopup`. `refresh()` sets it to false together with `isRefreshing`. The profile load copies the wallet balance and `isWithdrawTodayClosed` into `_homeState` and sets `bankStatus` to false, and nothing else ever turns the banner on. The only way to see it has been to reach into the private state flow, and the home screen test does exactly that. The profile response needs two more fields, a "yes"-style `showResultPopup` string and `resultPopupWon`, added to `ProfileData`. The profile-load update should then set both banner fields from them.

I'm putting the banner into the existing profile update, not adding a separate fetch. That way dismissing through `refresh()` naturally hides the banner first and then shows whatever the reloaded profile says. If another settled bid is waiting, its banner replaces the old one. If the server returns null or anything other than "yes", the banner stays hidden. The refresh doc comment needs updating to say this.

The old reflective test goes away. A dashboard test should instead place an open and a close bid and declare the open result. It should then check "Congratulations! You won" and the credited balance. After declaring the close result, OK should bring up "Better luck next time", and a second OK should leave no banner. The bids should end up WON and LOST.